The event-bus message class is read with different accessor names in different screens: the basic-info commit page uses getKey, while the auth-method chooser uses getAction. Subscribers should all identify a message the same way, so that the "area", "idType" and "finish" events keep reaching the right handler. The ID-number field's masking should also come from the shared password-mask component instead of the app's own util class. What shows on screen should not change.

In BasicInfoCommitActivity, onEventBus branches on message.getKey(). It handles "area" (it reads a DictionaryBean, sets regionCode and tvArea, and may default the identity type from idTypeList), "idType" (it sets identityType and tvIdentityType) and "finish" (it calls finish). AuthMethodChooseActivity checks event.getAction() for "finish". Both classes are meant to read the same discriminator from EventMessage, so I am moving both to a single accessor, getType. I am renaming the call sites rather than keeping aliases on EventMessage, because every subscriber should read one field. I still need to check that posters set the type with the same strings ("area", "idType", "finish"). Otherwise a finish broadcast, for example, would silently stop closing these screens. Other subscribers elsewhere probably need the same update too.

In the same file, etIdNumber's transformation method moves from app.util.HidePasswordTransformation to password.mask.PasswordMaskTransformation. The comment already notes that the transformation only affects display and that getText still returns the raw input, so submission logic is unaffected. I should check that the new class masks the ID number the way the old one did. A test should post EventMessages of each type and assert that tvArea and regionCode, tvIdentityType and identityType, and finish behave as expected. It should also check that getText on etIdNumber returns the unmasked value.